In the read-reward explanation dialog, dark mode hides the reader's progress. Each reward tier has a marker image, and in dark mode every marker is painted the dark grey "#393939". That includes tiers the reader has already reached. The color set for a reached tier during the progress step gets overwritten, so the dialog looks as if nothing has been earned. This happens in the one-, two- and three-tier layouts. Reached tiers should keep their reached color in dark mode, and only tiers not yet reached should get the dark grey. This way dark-mode users see the same progress that light-mode users see.

The dialog builds its progress view in separate branches for one, two and three reward tiers. In each branch the progress bars are filled first, and the marker image views (ivProgressFirst, ivProgressSecond, ivProgressThird) get their colors there. After that a dark-mode block runs when ReaderSettings.getInstance().isDarkMode() is true. It swaps in the night background and progress drawables and then sets every marker to a ColorDrawable of "#393939" with no condition. The comment above the one-tier block even notes that the marker color set earlier is always replaced. So in dark mode a reached tier looks the same as an unreached one.

The fix is to make the dark-mode override depend on whether the tier has been reached. For each marker at index i, I only apply the dark grey when currentTime < list.get(i).getNeedTime(). When currentTime equals or exceeds the tier's need time, the marker keeps whatever the progress step set. The boundary at exactly equal matters. A reader whose time equals the need time counts as reached, and that should match the check the progress step uses to pick the reached color. I still need to confirm that against the earlier code in each branch.

Another option would be to move the dark-mode handling before the progress step, or to pass dark mode into the color choice there. Both would rearrange more code across three near-duplicate branches. Guarding each override in place keeps the change small and leaves the night drawables for the bars untouched. Those drawables still apply in every case, which is correct, because the bar backgrounds need the night look whatever the progress is.

The same guard goes into all three branches with the matching indices: index 0 for one tier, 0 and 1 for two, and 0 through 2 for three. Each branch already only runs when the list has that many entries, so the list.get calls are probably safe, but the branch selection is worth a glance. I also update the one-tier comment so it says that only unreached tiers get the dark color.

A test should open the dialog in dark mode with currentTime below, exactly at, and above each tier's need time, for each tier count. Reached markers should keep their light-mode color and unreached ones should be "#393939". A light-mode run should show no change in behavior.